In the analyzer base class, the lazily created requesters sit behind fields and getters whose names don't match what the objects are. The EPG loader is called a "checker". The time-shift copyright requester is called a "VDN caller". The VOD requester is called a "program loader". This misleads anyone reading the live, time-shift and VOD analyzers. Rename these fields and getters to match the objects they hold, with no change in behaviour.

AnalyzerBase creates four requesters lazily, each on first use and then reused. getChecker returns an EpgLoader backed by EpgRequester, and it is used to load time-shift and small EPG data. getVdnCaller returns a TimeShiftCopyrightRequester. getProgramLoader returns a VodRequester backed by VodVdnRequester. These names describe something else: nothing is "checked", the VDN requester is the separate getVdnRequester, and "program loader" sounds like EPG rather than VOD. Next to getVdnRequester, the name getVdnCaller is an easy place to make a mistake. The fix is purely a naming one. I give each field and getter the name of its declared type: epgLoader/getEpgLoader, timeShiftCopyrightRequester/getTimeShiftCopyrightRequester, vodRequester/getVodRequester. I keep the declared types, the concrete classes, the null-check laziness and package-private visibility exactly as they are. vdnRequester is already named well and stays.

Since the getters are package-private, I also have to update their callers. In LiveTimeShiftModel that means the EPG calls and the polling copyright request. TimeShiftAnalyzer and LiveAnalyzer each have a copyright request, and VodUrlAnalyzer has its definition callback, VOD URL and VDN info requests. I'll also grep for any other users of the old names in the same package. No new test logic is needed. Compiling the package proves every call site moved. Existing analyzer tests, if present, should still see one requester instance reused across calls.